Pressing the back image on the VIP news page does not leave the page: the user stays stuck on it instead of returning to the page they came from. Back should take them to the previous page, and a test should guard that behaviour.

In VipNewsPage's click handling, when the browser is not showing an error page, the back branch calls onComponentContainerRemove(). That only tears down the component's own state. It never asks the middleware to pop the page, so MiddlewareProxy.getCurrentPageId() stays where it was. The error-page path, which calls browser.goBack(), is fine and stays as is. The fix is to dispatch a real back action through MiddlewareProxy.executorAction with a BackAction, so the page stack unwinds the usual way. Removal then follows from the normal lifecycle instead of being called by hand. Probably other pages go back the same way, which is worth checking.

The test records the current page id, opens page 2806 (AboutUs), and builds a VipNewsPage. It clicks a View with id backimg and idles briefly. It then asserts the current page id is back to the recorded one. That pins down that back really leaves the page, not just cleans up.